The generated Parcelable helpers for our model classes, such as PaymentMethod, Unit, Tags, Language and LoginResponse.Menu, depend on an IdentityCollection from a package called "oo". That class's methods carry single-letter names like a, b, c, d, e, f and g. It is hard to tell what each call does, and the doc comments have to refer to calls like d(key). We want these helpers to use the Parceler library's own IdentityCollection, so the code reads clearly and matches the library it works with. Behaviour must stay exactly the same.

Each helper's write method asks the collection for an object's existing key with c(...) and writes that key if it is not -1. Otherwise it writes the key returned by e(...) and then the fields. The read method uses a(key) to check whether the key is present and d(key) to see whether that instance is still being built; if it is, it throws ParcelerRuntimeException with the instance-loop message. Otherwise it returns b(key). For a new key it calls g() to reserve a slot, creates the object, stores it under the reserved key with f, reads the fields, and stores it again under the real key with f. The logic is sound; only the dependency and its names are the problem.

I plan to import org.parceler.IdentityCollection next to the ParcelWrapper and ParcelerRuntimeException imports that are already there. The calls map as follows: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I would rather point at the library than rename methods on our own copy, because that keeps a second class in step with Parceler for no benefit. One thing to confirm is that the library's put is overloaded the way I expect: the single-argument form returns the new int key, and the two-argument form takes a key and an object. I also need to confirm that getKey still returns -1 for an unknown object. The doc comment that mentions d(key) must name isReserved(key) instead.

The same edit applies to every $$Parcelable helper. The response package probably needs it as well as the pojo package, and I still need to check whether anything else uses the old class. Tests should round-trip each model through a Parcel and check that the fields survive. They should also check that the same instance written twice reads back as one shared object, and that reading a key that is still reserved throws ParcelerRuntimeException.